The pay-cancel test does not cover a reply that arrives after the player has already closed the payment method dialog. In practice the platform-coin reply can come in after the dialog is gone. The test should reproduce that late reply and confirm that closing still cancels cleanly: no order is created and the payment result codes stay correct.

Right now beforeInitUnpaidAndCancelled calls pay, waits for PaymentMethodDialog, and clicks id_payment_method_close. The dialog's own requests, probably the platform-coin lookup among them, may or may not have been answered by then, so the test never reliably checks the case where the reply comes after the dialog is closed. I want to force that order. After pay, the other requests should be settled. I use the shared helpers for this: answered() first, then holdRequests(), which keeps later requests queued behind one request that never gets a reply. After that I click close, run release, and call replies() so the late answer reaches the main thread.

The asserts stay the same: the dialog is gone, server.lastOrderId() is null, and the result codes are 11 then 1. Together they show that the late reply neither reopens the dialog nor starts an order. holdRequests opens a ServerSocket and can throw IOException, so the test method needs a throws clause. The release has to run before replies(), or the wait would sit until its timeout.